Opening the budget list crashes when a saved budget has no accounts or no categories stored, meaning it applies to all of them. The list should load and treat such a budget as covering every account or category, the same as a single blank entry.

For each budget row, BudgetActivity splits the stored "account" and "category" strings with Utils.explode on commas. It then checks whether the result is a single blank element and, if so, passes null so the budget counts everything. The existing comment assumes an empty string splits into one blank element. But explode probably returns null for an empty input, so reading _account.length or _category.length throws a NullPointerException and the whole list fails to build.

I could change explode itself to return an empty array, but other callers may depend on its null result, so I'll leave it as it is. Instead I'll add a null guard before each length check and update the comment. Null already means "all", so a null result can go through unchanged. The case to pin down in a test is a budget saved with an empty account or category list: the list should open and that budget should count expenses from every account or category.